The tracking tests lean on two overlapping base classes: a package-private one for the service's events and a public one that other test packages extend. I want a single public base that every test extends, with its setup helpers behaving the same for everyone, so they stop drifting apart.

Today BufferReloadTest, like GestorDelBufferTest and AvailabilityTest, extends TrackingHostTest from es.selritia.services. Meanwhile the package-private TrackingHost in the same package also wraps MainActivity and TrackingService. I am folding everything into TrackingHost. It becomes public so the buffer package's tests can extend it, and it takes over the LOCATION permission array, the gps LocationManager and the wait helpers. Once TrackingHostTest is gone, this file only needs its import and its superclass switched to TrackingHost. It probably keeps using the server, buffer and wait helpers through the merged base, which I still need to confirm.

The other subclasses used to grant LOCATION by hand before calling openMain. Now they pass the permissions to openMain instead, so grants happen in one place. This class does not seem to grant anything itself, but that needs a check. The test to pin down is theFirstLoadReadsTheFileBeforeNewerItemsAndDeletesIt, run under the instrumented buffer package: it must still pass unchanged on top of the merged base.